On the "Q.9 - ADDITION" screen, the results passed on to later screens are wrong in two ways. The question numbers recorded here restart from zero rather than following on from the answers carried in from earlier screens. Tapping the answer buttons quickly, or more than once on the same question, can also count or record a single question several times. The score and the results list should show exactly one entry per question, numbered in sequence across the whole quiz, so that the final summary matches what the user actually answered.

Right now `index` is a plain field that starts at 0 on every launch of this activity, and it supplies the question number stored in `resQNo`. The activity already receives `resQNo`, `resChoice`, `resAnswer` and `resImage` from the intent, so earlier screens have probably already filled them. Numbering from 0 again means this screen's entries clash with or duplicate earlier numbers. The simplest accurate starting point is the count of entries already recorded, so I'll set `index` to `resQNo.size()` right after reading the extras. I should check that every caller always passes "keyQNo" (or whatever key fills `resQNo`), because `size()` on a null list would crash here.

The second problem is the three click listeners on `buttonA`, `buttonB` and `buttonC`. Each one compares the button text with `rightAnswer` and increments `rightAnswerCount`, and probably records the result and moves on. Nothing stops a second tap before the next question appears, so one question can be scored twice or record several answers. I could disable the buttons with `setEnabled(false)` and re-enable them later, but that changes how they look and adds re-enable calls in several places. A single boolean `answered` flag is smaller. Each listener returns early if the flag is set and sets it otherwise, and `showNextQuiz` clears it when the next question is drawn. Clearing it in `showNextQuiz` covers every path that advances to a new question. If the last answer ends the screen, the flag simply stays set, which is harmless.

A test should tap one button twice, or two buttons quickly, and confirm that `rightAnswerCount` and the result lists grow by exactly one. It should also start the activity with a pre-filled `resQNo` and confirm the next recorded number continues from its size.